The enrollment journey tests find dialogs by taking the newest showing AlertDialog on screen. That is fragile. If an earlier screen still has a dialog open behind the current one, or a dialog shows in an unexpected order, the tests can read or dismiss the wrong one. Examples are the referrer confirmation, the purchase reminder at checkout, and the message holding the referrer's name. The tests should pick out each dialog by the text it is expected to show, and wait for that dialog to appear, the way the signup journey already matches its card agreement dialog by message.

Right now EnrollJobsTest has a private alert() that walks ShadowDialog.getShownDialogs() from the end and returns the last AlertDialog that is showing. alertMessage() waits for any such dialog and returns the text of its message view. confirmReferrer waits for alert() to be non-null and presses OK on it, and the checkout step presses OK on alert() without waiting at all. None of this checks what the dialog says. A leftover dialog from an earlier activity, or a dialog that has not appeared yet, can make a step act on the wrong thing or fail for no clear reason. SignupJobsTest has its own alert(String) that matches on the exact message, so the same idea lives in two files with two different behaviours.

I want a single shared helper in AppRun, dialog(text). It waits until a showing AlertDialog whose android.R.id.message contains the given text is present, then returns it. I use containment rather than exact equality because the referrer dialog's message begins with msg_referrer_selected_prefix and then adds the referrer's name. The purchase reminder and card agreement strings should still match. If several dialogs match, the loop keeps the last match in shown order, which is probably the newest one. Both test classes can then drop their private helpers and the imports they no longer need, such as Dialog, ShadowDialog and the appcompat AlertDialog in SignupJobsTest.

In EnrollJobsTest, the name check reads the message view of the dialog found by the prefix string. confirmReferrer presses OK on that same dialog, and checkout looks for the enrollPurchaseReminder text. pressOk still accepts either dialog type, so it stays as it is. The tests should confirm that each step still reaches the next activity, and that "Anita Sharma" appears in the referrer dialog itself rather than in whatever dialog happens to be on top.